Every test that builds a standin room has to add the same partner settings by hand (both preferred link types and an empty "av" object) before anyone can enter. The standin room should supply workable defaults itself. The affected tests should also stop depending on exactly how many times an event is delivered, so they stay reliable.

Right now the `enter()` setups in the live-sell test and the documents test both put `live_teacher_preferred_link_type`, `live_student_preferred_link_type` and an empty `av` object into `standin.room.partnerSettings`. The rooms probably need these to come up, so every new test has to copy the same lines. I'll have the standin room provide them by default and drop them from these setups, which also leaves `JsonObject` unused in the documents test. Other tests that set these values still need a look.

With those defaults in place, the star-change test can't safely assume `stars` holds exactly one entry. The same star may arrive live and again from a cached copy. The real point is that the student's own request never goes out, so I'll check that every star received is picture-in-picture and names the student, not that there is only one. In the homework test I'll read everything from the last emission of `getObservableOfHomeworkListChanged` (its list size and `isHasMore`) instead of mixing that with the view model's `getHomeworkModelList` state. That way the wait and the assertions all look at the same snapshot.